In the model reader, the method that builds the pending select for a child object stores that select in a local variable whose name calls it the parent's. This misleads anyone reading the code about which selection is registered under the object's path. The name should match what the variable holds, with no change in behavior.

Right now the method builds a SelectOperation with createPendingWhereEqualsOperation for the current object. It filters on parRefCol, and its where value is a future resolved from the parent selection through getFutureVal. The result goes into a local called parentWrapper, which is then passed to putSelection under object.getPath() and the object's table name. The select belongs to the object, not the parent. The parent's own selection is already in scope as parentSelection, so the name parentWrapper suggests the wrong one and makes the two easy to mix up.

I'll rename the local to objectSelection so it pairs with parentSelection. The variable is used only on the next line, so nothing else in the method changes, and the arguments and the putSelection call stay the same. This is purely a readability change, so no new test is needed. Existing tests that read nested objects should pass unchanged.